The DataStore error-recovery classes for the leave and slot features currently pose as suspend function types and are passed directly to `catch`. They should be ordinary classes holding the collector and cause, invoked explicitly from a `catch` lambda. Recovery behaviour must stay the same.

Today LeaveFeatureRecovery implements suspend (FlowCollector<Preferences>, Throwable) -> Unit and overrides invoke. That lets callers hand a fresh instance straight to Flow.catch, as IsLeaveFeatureEnabledLoader and LeaveFeatureEnabledCoroutine do. The catch receiver and the throwable come in as invoke parameters. Subclassing a suspend function type is an unusual shape. It hides what the object does at the call site, and it ties the class to the exact signature of catch. I am turning it into a plain class that takes upstream and cause in its constructor and exposes a suspend recover() method. The loader and the coroutine then write catch { LeaveFeatureRecovery(this, it).recover() }, where `this` is the collector receiver and `it` is the throwable.

The body stays as it is. An IOException gets printStackTrace and an emission of emptyPreferences(), after which the flow completes. Any other cause is rethrown. SlotFeatureRecovery has the same structure, so it gets the same reshaping, and its catch call sites need updating too. Other uses probably exist and need a check. A test should confirm that an IOException yields one empty Preferences emission and that a non-IO throwable still propagates.